The tab container base fragment does not line up with the navigation and base-fragment API it builds on. It overrides members under names that no longer match (a router property spelled "routeR", setShow, onTabSelected2), calls an unclear single-letter method on the router when a page is activated, and injects itself through a component path that does not fit the app's tab-container setup. The container should build against the current base-fragment, router-provider and DI contracts. Activating a page should return its tab to the root screen, and tab selection and bottom-nav visibility should still reach the right fragments.

Today BaseContainerFragment gets its Cicerone from ciceroneHolder by screenKey on every access. It exposes the router through an override named routeR and, in onPageActivated, calls routeR.e(null), whose meaning is unclear. It forwards setShow to parentBaseFragment and onTabSelected2 to the current child BaseFragment. It injects itself through App.mainComponent.fragmentComponent().subcomponentBuilder(). BaseFragment is being reshaped around it. It now declares open setBottomNavVisibility and onTabSelected, and switchTab in place of toSwitchTab. It exposes parentBaseFragment as a property, reads the provider's router as a property, and makes screenKey an open val. The existing switchTab override and the screenKey lookup probably only resolve once that lands. The other overrides no longer match anything.

So I rename the overrides to router, setBottomNavVisibility and onTabSelected, and keep the delegation exactly as it is now. I replace the unclear call with router.backTo(null), which in Cicerone clears the chain back to the root screen of this tab's stack. That is what activating a tab page should do. I switch injection to App.appComponent.getTabContainerBuilder().build().injectBaseContainerFragment(this). Injection still happens before super.onCreate, so ciceroneHolder is ready before anything touches the navigator. The header icon now reads profileBinding2 from MainFlowFragment. The hard cast to MainFlowFragment stays, so a container under any other parent still throws.

RouterProvider itself, the DI component that provides getTabContainerBuilder, and MainFlowFragment's binding property still need a look to confirm those names exist. Other subclasses that override the old names need to be renamed too. A test should check three things. Activating a page pops the tab's stack to its root. onTabSelected reaches the visible child BaseFragment and skips a non-BaseFragment child. setBottomNavVisibility is forwarded to the parent.